When a host has a video rule but its rule script can't be downloaded (for example, the server answers 404), the browser page on that host never gets a script injected. The script check never calls back, so the page has no video detection at all. Such a host should behave like a host with no rule: the page gets the generic detection script. A failed download for one site should not leave that site worse off than an unknown site. The browser backend test should cover this.

In HostAnalyzer, a ruled host whose script isn't cached starts a download through config.scriptDownloadCall.startDownload. The completion lambda returns early when ok is false. On success it stores the file path on script.folder and posts callback.onResult with the saved path. So on a failed download the callback is never invoked. Whoever asked for the script waits forever, and the page on that host gets nothing injected. A host with no rule at all does get the generic script.

The fix I want is for the failure branch to post callback.onResult("") on the main handler, the same signal the code probably already gives for a host without a rule, and still to return before script.folder is set. That keeps the cached record without a file, so a later request can try the download again. I prefer this to leaving the record pointing at a broken path or adding a separate error callback. The callers already handle the "no rule" result, and reusing it means no new branches elsewhere. I still need to check that an empty result really leads to the generic script in handleUrl and isn't read as a path.

For the test, I add a second config entry, broken.example, whose url points at a path the local script server doesn't serve. I then call checkScript for that host and wait until its callback fires at all, which is exactly what used to hang. Then I check that the script handleUrl injects for broken.example equals the one for an unruled host. To avoid repeating the handleUrl callback boilerplate, I pull it into a small helper that returns the injected text, and the existing videos.example check uses it too.